The chat service's Retrofit interface, ChatAPI, declares sendRichMessage as returning an unclear type, f_2, imported from the rx package. Readers can't tell what callers get back. It should plainly return an RxJava Observable, consistent with the other API interfaces being cleaned up alongside it.

Right now ChatAPI imports rx.f_2 and sendRichMessage returns f_2<BaseResponse<Object>>. The name says nothing about the type. It probably means the RxJava Observable the Retrofit call adapter produces, since the sibling interfaces (ChatApi, UserApi, BroadcastApi, FriendApi) are getting the same f_2 to Observable rename, and UserApi also gets gson's l renamed to JsonObject. I'll replace the import with rx.Observable and change the return type. The path and fields stay as they are, all marked encoded = true, so callers still have to URL-encode the chatroom id, text and content type themselves.

This is only a rename, so behaviour shouldn't change. Still, any caller that names f_2 directly needs a look, and so does wherever the rx types themselves are defined. A test should pin down that sendRichMessage's return type is Observable. It should also check that a call still posts to {chatroomId}/chatmessage with message_text and content_type left unencoded by Retrofit.